The reservation activities each import base.BaseActivity under a different alias, such as ReservationAddCouponBaseActivity, BaseDetailActivity or BaseFlowActivity. It is the same class under many names, which makes the code confusing to read and search. They should all refer to it plainly as BaseActivity, with no change in behavior.

Today ReservationAddCouponActivity imports base.BaseActivity as ReservationAddCouponBaseActivity and passes that alias to @AndroidEntryPoint, so Hilt generates Hilt_ReservationAddCouponActivity on top of it. The alias adds nothing. It is only another name for the shared base class. Its siblings each import it under an invented alias, and a reader could reasonably think these are distinct base classes. I am dropping the alias and importing BaseActivity directly, then updating the annotation argument. The type it resolves to is unchanged, so Hilt's generated superclass and the activity's behavior should stay the same.

I am applying the same cleanup across the other reservation activities. That includes ReservationTwoBaysActivity, which extends the alias directly without Hilt. It also includes the comment in ReservationMemberMultiplePickerActivity that mentions BaseFlowActivity. One edge case to check is whether any of these files already imports or declares something else named BaseActivity, since that would clash once the alias is gone. No new test is needed. A successful build with kapt/Hilt generation is the check that matters.